When a monitor's frequência is recorded, a bad monitor, an entry or exit time not written hh:mm, a day not written dd/mm/aaaa, or a second record for the same monitor on the same day leaves no message the user can read. Each of these cases needs a clear message in Portuguese, so the person filling the form knows what to fix.

MessageErrorFrequencia currently carries only settable message fields such as mensagemErroAutenticacao. It has nothing for the checks the frequência flow now needs: monitor validity, entry and exit time format, day format, and an existing record for the same monitor and day. ValidacaoFrequencia is gaining validateTime and validateDate, and the per-request error list in FenveVia is being added, so the caller has to push a fixed text into that list when a check fails. I follow the pattern MessageErrorMonitoria is getting: a read-only getter per message returning a constant string. That fits better than more setter-backed fields, because these texts never change, and the caller can pass getFrequenciaEntrada() and the other getters straight to the error list.

Each format message should name the expected format (hh:mm, dd/mm/aaaa) to match what the validators accept. The controller code that performs these checks and calls the getters still needs wiring and a look. A test, probably in MonitoriaTest, should pin down that a malformed entry time or a duplicate day leaves exactly the matching message in the error list and that no frequência row is stored.